The background panel is out of step with the classes it relies on. Its background-colour helper, the touch-handling listener classes and the colour palette adapter's touch-callback hook now use different names, and the panel still calls the old ones, so the panel no longer lines up with them. I want it brought back in line so the project builds again. Colour selection, transparent-background handling, applying and adding colours, purchase previews and long-press/tap handling must all behave exactly as they do today. Only the references should change.

The panel talks to the background-colour helper in many places. It turns a guid into a hex colour code before calling Color.parseColor. It checks whether a guid means a transparent background. It looks up built-in colour guids in a map. It builds the JSON for a colour sticker. It turns a colour code back into a guid for the purchase preview. It also wires two touch handlers: an item interceptor for the background list, and a paging callback for the colour palette adapter. Every one of these references uses names the surrounding classes no longer expose. The list touch class is now BackgroundTouchListener, and it implements BackgroundAdapter.ItemTouchInterceptor, which is exactly the type the pagingCallback field is declared as. The colour side probably went the same way, to a ColorTouchListener and a TouchHandler type set through setTouchHandler on the palette adapter.

I want a pure rename here, with no change in behaviour. The helper's built-in colour map becomes BACKGROUND_COLORS_BY_GUID. The guid-to-colour conversion becomes toHexColor. The transparency check becomes isTransparentColor. The JSON builder becomes buildColorStickerJson. The reverse conversion for the preview becomes toKey. I could add old-name aliases in the helper so the panel keeps compiling untouched, but that leaves two names for each operation and hides the drift. It is cleaner to point every call site at the current names.

Several call sites carry meaning worth keeping. In colour mode, the selection code looks up the map entry whose value equals the hex colour. If nothing matches, the list ends with no selection, as the comment says. Outside colour mode, it gets the id for the guid straight from the map, and on a miss it sets the selected position to -1. The transparent branch has to stay in the same spot in the if-chain. It comes after the null-guid check, which selects item 0, and before the colour lookups. The transparent case selects item 2. In the state-restore path, Color.parseColor on a guid that is not a colour hash is caught so the picker keeps its default colour. The hex conversion must still produce strings that parseColor accepts for real colour guids. That failure path also has to stay intact.

The membership checks must stay consistent: selectItemAt, isInBuiltBackground and the order-cache step that turns built-in colour guids into premium items. All three have to point at the same renamed map, or built-in colours would sort into the wrong item type. The purchase branch in selectItemAt and buildPreviewThumbnail both use the transparency check. If one were missed, the transparent thumbnail or the purchase route would diverge.

Outside this file, the touch listener's interface has to match the pagingCallback field type. The palette adapter's setter and callback type have to match what the colour listener implements. Those classes probably change together with this one. I still need to check that nothing else calls the old helper names, including anything outside the panel that builds colour guids or sticker JSON. The odd l0(1) call on the colour adapter stays as it is.

A test should check three things: a built-in colour guid selects the matching palette index, an unknown colour guid leaves no selection, and a transparent guid selects position 2. It should also confirm that the preview guid for a ColorItem matches what the hex conversion would turn back into the same colour, and that a non-colour guid in the restore path leaves the picker's default colour. A compile of the module is the first gate.